When an order detail screen is opened for an unpublished (saved draft) order, a refresh after an edit elsewhere, or a retry from the error view, reloads the published order instead of the draft. The draft's details then fail to load or show the wrong data. Refreshes and retries should reload the same kind of order the screen first opened with, draft or published. Only then can users editing saved orders see their changes.

Right now onMessageEvent, which runs on the main thread whenever a SchedualDetailEvent arrives, always calls orderDetailPresenter.loadOrderInfo(getParams_2()). The retry listener in the non-200 branch of the order-info callback does the same. The presenter also has loadSavedOrderInfo, and according to the updated comment initPresenter picks between the two based on whether unpublished_order_id is empty. Both reload paths skip that choice, so a draft is refetched through the published-order call. The fix is to apply the same test, TextUtils.isEmpty(unpublished_order_id), in both places. The params stay the shared getParams_2(). The presenter's own error retry already repeats whichever request failed, so that path probably needs no change.

I could pull the branch into one helper that initPresenter also uses. For now I'm keeping it inline at each call site to keep the edit small, and I'm updating the two comments that claim reloading always goes through loadOrderInfo. The presenter is still created lazily in onMessageEvent if it is missing, and the loading dialog is still shown first. One thing to confirm is that unpublished_order_id is set before any event can arrive. If it were null early on, isEmpty treats it as published, which matches the old behaviour. Tests should check that with a non-empty unpublished_order_id, both an incoming SchedualDetailEvent and a tap on retry after a non-200 response call loadSavedOrderInfo, and that with an empty id they call loadOrderInfo.